The edit-name screen no longer matches the fragment base class it extends. Other screens built on `BaseDbFragment` already use the base class's current members: `layoutId()` for the layout and `mDataBinding` for the views. This screen still overrides and calls older names (`getLayoutRes`, `binding`, `initEvents`), so it is out of step and probably does not build. It needs to work with the base class as it is now. Nothing the user sees should change: the title fallback, the blank check, trimming, the length cap and the clear button all behave as before.

`EditNameFragment` extends `BaseDbFragment<FragmentEditNameBinding>`. It overrides `getLayoutRes()` and an empty `initEvents()`, and it reads every view through `binding`. Those views are the toolbar and its title, `editText` and `ivDelete`. Other fragments on the same base class, such as the check-in success screen, already override `layoutId()` and use `mDataBinding`, with `mActivity` as the context. So this file is the odd one out, and its overrides and property reads probably no longer resolve. The fix is to move it onto the base class's current names: `layoutId()` for the layout, `mDataBinding` for each view reference, and `initData()` in place of `initEvents()`. I'd rather match the existing contract than add a `binding` alias or compatibility shims to the base class. The check-in success screen already follows that contract, and the rename is happening across several fragments at once.

The hook I'm dropping is empty, and the one replacing it stays empty, so no startup work is lost. I still need to confirm that `initData()` is an overridable member of `BaseDbFragment`, and that the base class has nothing left under the old names that would take a stale override. The `onDestroyView()` override and any code past what I'm touching also need a look for leftover uses of `binding`.

The logic must stay exactly as it is. A blank title, including the "" default, falls back to `R.string.edit_name`. Whitespace-only input shows the `input_hint` toast. A valid value is trimmed before it goes under `key_edit_name`. The `LengthFilter(args.maxLength)` is still applied after the prefill, so a longer `args.text` stays whole. A test should cover these points: a blank title gives the default string, "   " gives the toast and nothing is returned, " abc " comes back as "abc", an over-long prefill is not cut, and tapping `ivDelete` empties the field.